When a chart is written out, the position record and the frame for a trend line's label are decided by the chart's legend text settings, not by the trend line's own. A trend line label that is hidden, manually placed or not auto-fit therefore serializes wrongly. Its output should follow its own settings.

In this part of ChartWriter I am writing records for a trend line. Two decisions still come from chartModel.getLegendText(). One is whether a PositionRecord gets written and trackX filled from chartModel.getLegend(). The other is whether the FrameRecord block runs. The block's own branch already looks at trendLine.isAutoFit(), so one record sequence mixes flags from two different objects. If the legend text is automatic and auto-fit but the trend line is not, no position record is written, trackX stays null, and the checksum uses zero offsets. The reverse case is also wrong, and so is hiding one label but not the other.

The fix is to ask trendLine for isAutomatic, isAutoFit and isHidden, which it already exposes. I keep passing chartModel.getLegend() to calculate, since I can't yet tell if that is also wrong. That needs a look. A test should set the legend text and the trend line to opposite automatic, auto-fit and hidden states. It should then check that the position and frame records follow the trend line.